When the app starts before any location fix is known, the weather never loads for the first fix that arrives. Only a second, different fix triggers a load, so the screen stays empty until the user moves. The first real position should load the weather, without loading twice for a position that was already handled at startup.

ObserveSessionJob watches `activationCodeRef` (an unclear name, but it holds the session's last known position) through a snapshotFlow. It filters out nulls, removes repeats and then drops the first value, on the assumption that the view model's constructor has already loaded weather for the current fix. That holds only when a fix existed at startup. If the position was null then, the first non-null fix is what gets dropped, and nothing is ever loaded for it.

I'll read the position once, when the job object is constructed, and keep it as `loaded`. Then I'll replace drop(1) with a dropWhile that skips values equal to it. If there was no position, `loaded` is null, and since the flow never emits null, nothing gets skipped. If the fix changed between construction and collection, the new value differs from `loaded` and is loaded. Because dropWhile only skips leading values, a later return to the same position still reloads. A test should start with no position, supply a fix, and check that the weather loads once. A second test should start with a fix and check that it is not loaded a second time.